The class that holds a session's start-up state is called SoundManager, yet it has nothing to do with sound. It carries the mode chosen on the start screen, the save slot, the new hero name, the resource load and the flag saying that load has finished. The misleading name sends readers the wrong way. Rename it everywhere it is used, with no change in behaviour.

Today StartScreenActivity gets ShusanApplication's SoundManager through getSoundManager() and writes gameMode, slot and newHeroName into it before starting the game. It also asks it to loadResources(res), and in setupLoadObserver it hands it the ActivityObserver from getSettings(). The class's own doc comment calls it "the setup of a session". The name is the only problem. A reader who sees MainActivity check getSoundManager().ready, or set soundManager.enabled = false, will assume audio is involved, when that check actually stops onResume and onStart from going further until the load has finished.

I'll rename the type itself, not only its accessor. If I only renamed getSoundManager(), the class name would stay wrong at every declaration, import and synchronized block. The rename has to reach the class file, its constructor and the GameSetup.this lock, and also the application field and getter. The comment that relies on services being initialised before this field needs its wording updated. The order of those field initialisers must stay the same, because the setup takes services as an argument. Callers that need updating are LoadingActivity, MainActivity, this activity and StartScreenTest. StartScreenTest already asserts that slot 2 reaches the loading step, and it should keep passing unchanged apart from the accessor name.